The address model is named Address2, a name that says nothing about what it holds. This makes profiles, bookings, settings, scheduling and the address picker harder to read. Rename it to UserAddress everywhere it is used, with no change in behaviour.

SelectActivityMapFunction is the Func1 that turns each fetched address into an AddressSelectItem for the picker. It casts its untyped input to Address2, wires up the click and select listeners, and its Javadoc states the Address2 requirement. The class itself is fine. The only problem is that the model's name is meaningless. I'm not introducing a new type or a wrapper beside the old one. I'm renaming the class outright, so no other call site is left on the old name. The Gson serialized names stay untouched, and so does the AddressValue.AddressTypeAdapter that typeAdapter returns.

This file changes in three places: the import, the cast in call, and the Javadoc wording. Across the codebase the same swap reaches AddressSelectItem's generic type, UserProfile, Booking, ParcelableBooking's parcel read, ZoomService.getAddresses, the settings and schedule views, AddressUpdatedEvent, the click listener's cast, and the tests. Any reference still on the old name will fail to compile. The existing JSON and parcel tests should keep passing once their references are renamed.